The vehicle selection bottom sheet sets the orientation of its two lists through a method named Y2. That name is unclear and probably does not resolve against the RecyclerView library, which blocks building the sheet. The vehicle list should scroll horizontally and the variant grid vertically.

When the sheet builds its views, it makes a LinearLayoutManager for the vehicle list and a three-column GridLayoutManager for the variant list. It sets their orientations with a call to Y2, passing RecyclerView.HORIZONTAL for the first and RecyclerView.VERTICAL for the second. Y2 is not a readable name, and it is probably not part of the public LinearLayoutManager API. The intent is clear from the arguments, so I use the public setOrientation instead. I leave the local variable typed as LinearLayoutManager, because GridLayoutManager extends it and inherits setOrientation. That means no cast and no second code path is needed. The span count of 3 and the adapter wiring stay as they are.

The same kind of unclear call shows up in other screens. Scroll-listener registration, visible-position lookups, SearchView iconified checks and location request setters all use short unreadable names. Those need matching public names so the whole project builds consistently. A test should open the sheet and check three things: the vehicle list manager reports HORIZONTAL, the variant manager reports VERTICAL, and the variant grid still has a span count of 3.